On the edit-profile screen, the saved low self-esteem answer should show up pre-selected on the first stress card, and changing it should be picked up. Today the code points at a radio group on that card that does not hold the low self-esteem yes/no buttons.

When the profile loads, the code turns the lowSelfEsteem boolean into a checked button, either R.id.low_self_esteem_yes or R.id.low_self_esteem_no. It sets lowSelfEsteemAnswer to "YES" or "NO" and attaches a LowSelfEsteemRadioListener. All of this goes through stressOneCard.lowSelfEsteemGroup. The low self-esteem buttons probably sit inside the group that the card exposes as stressLevelGroup. The name is unclear, but it is the field the card actually offers. So checking or listening on lowSelfEsteemGroup either fails to resolve or misses the buttons entirely. I point both check calls and the listener at stressLevelGroup. I do not rename the card's field, because the fix should stay within this screen.

The fatigue block and the rest of the loading code stay as they are. I still need to check whether stressLevelGroup is used anywhere else for a real stress-level question. If it is, a second listener or check would clash with this one. A test should load a profile with lowSelfEsteem true and with it false. It should confirm that the matching button is checked and that the answer is "YES" or "NO". It should also confirm that tapping the other button reaches LowSelfEsteemRadioListener.